On the edit-profile screen, whatever the user has typed into the nickname and signature fields is lost whenever the screen resumes, for example after leaving to take a photo or pick an avatar. The screen refetches the profile on every resume and puts the server values back into both fields. The user's edits should survive these round trips, and the avatar and related state should still refresh. Otherwise people lose their typing just by changing their picture before saving.

Right now `onResume` calls `viewModel.getMultInfo()` every time, and the observer for that data does more than reload the head image with `GlideHelper.loadCircleHead` and read `strTime` from the login info. It also calls `setText` on the `nickname` and `signContent` EditTexts. The existing comment there already says these calls replace what the user typed. Any trip to the camera or gallery through `onCamera` resumes the fragment and wipes both fields.

I don't want to stop refetching on resume, because the avatar and related state need to be current after an upload. Moving the fetch to a one-time lifecycle callback would lose that. Comparing field contents against the server values is fragile. Instead I'll add a `textFieldsFilled` flag to the fragment. The observer fills the two text fields only while the flag is false and sets it when it does. Later emissions still update the head image and `strTime` but leave the text alone. The `onResume` comment needs rewording so it no longer claims the fields get refilled. One edge case needs thought: the flag lives on the fragment instance, not in saved state. A fragment that is fully recreated probably starts unfilled again, and that seems acceptable.

In `updataInfo` I'll pass `strNickName` to `updateUserInfo` instead of re-reading the nickname EditText. This assumes `checkName()` sets it from the field before returning true. That still needs a look, because `strNickName!!` throws if it is null at that point. A test should type a new nickname and signature, pause and resume the fragment so the fetch emits again, and check that both fields keep the typed text while the avatar refreshes. It should also check that saving sends the typed nickname.